AsyncFunctionWrapper stores and calls its wrapped function through the opaque type P3.l_2, and nearby callbacks use similar unclear interfaces. This makes the callback code hard to read and to type-check. The wrapper's function should be typed as Kotlin's standard one-argument function type, so that callers and implementers share one well-known interface.

Today AsyncFunctionWrapper takes a Q3.g in its constructor and casts it to P3.l_2. It keeps that in `function`, and in apply_2, apply and onSuccess it null-checks it and calls invoke. apply_2 casts the result to x.f_2 and apply casts it to F2.a_2. Nothing about P3.l_2 says what it means, beyond having invoke. LocationRequestHandler, which extends Q3.g, implements P3.l_2, so the cast in the constructor only works because of that. I retype the field, the cast and the three locals as kotlin.jvm.functions.Function1. The invoke calls and result casts stay as they are, so the behaviour of the three entry points does not change.

The risk is the constructor cast. Every Q3.g subclass passed in must now implement Function1 rather than P3.l_2, or the cast fails at runtime. So LocationRequestHandler has to switch in step with this class. Any other Q3.g subclasses that reach this constructor still need a look. The same move to Function1 and Function2 is under way in the adapters and listeners. A test should build the wrapper from a LocationRequestHandler and check that apply and onSuccess call through without a ClassCastException.